When a visa goes into the travel box and the user then takes an insurance offered on the recommendation page that follows it, the box detail page only shows that an insurance row exists. Nothing confirms that the insurance covers the visa's trip. The insurance row should show the same departure and return dates as the visa it was recommended for. This matters because a policy with missing or wrong dates is worthless to the traveller. The box test should recommend from the visa rather than the wifi, and should check those dates.

Today the box test adds a wifi and uses the intent returned by `addWifi()` to build `ProRecommendActivity`. It then takes the first recommended insurance at adults × price. `addVisa()` returns nothing: it clicks `add_to_box` and waits through `awaitAdded(v)`, so its result is thrown away. On the box detail page the test only asserts that `lv_insurance` has one row. The insurance row's dates are never compared with anything, and the wifi has no trip dates to compare them with.

The real question is whether an insurance recommended after a visa takes on that visa's dates. The visa's dates are chosen on `VisaTimeActivity` through ui.SelectDate, so they are known at that point. I will make `addVisa()` return the intent from `awaitAdded(v)`, as `addWifi()` already does. The test then adds the wifi first, so the wifi assertions still hold, and builds the recommendation page from the visa's result. Copying dates into the test by hand would be the wrong way to do this. The expected text should come from the visa row the page itself shows, so the test does not depend on the calendar or on today's date.

There is a formatting detail. The visa row's `tv` text holds more than the dates. I take the part from "出发" onward. The insurance row seems to separate the return date with two tabs, so I replace "\t返回" with "\t\t返回" before comparing. That is probably a layout choice on the insurance adapter, and I should confirm it in its code rather than guess. If the app code does not yet pass the visa's dates into the insurance it adds, that part needs fixing in the recommend or box code as well. Those files still need a look.

The test should pin down three things. The insurance list has exactly one row. That row's text equals the visa's departure and return text. The wifi row still reads "个数：1\t\t租用天数：1", and clicking it still opens product "107". The price check at adults × price stays on the recommendation page; it now runs against the visa's recommendation instead of the wifi's.